The layered texture filter no longer builds against the rest of the rendering code. The base filter class now uses a different name for its buffer-based draw entry point and expects the per-layer draw to return a boolean. The per-layer render state also names its textures, opacity, strength and curve values differently. This filter still uses the old names and signatures, so it neither overrides nor compiles. It needs to follow the current base-class contract and state fields, and layered rendering must behave exactly as it does now.

At the moment the filter overrides `drawWithBuffers`. That override returns the input texture unchanged when `layers` is null and otherwise defers to the superclass. `drawFrame` is declared `void`. It resets `usingDefault` and `maskEnabled`, draws the base pass, then walks the layer entries. For each entry's `RenderState` it skips the layer unless the first texture or the mask texture is set (not -1). It picks `maskEnabled` from `primaryMode` or `secondaryMode` depending on `useSecondary`, and sets intensity as opacity/100 times intensity/100. It copies the curve points into `curveBuffer`, copies six texture ids into `texture1`…`texture6`, and calls `applyParams`, `applyLayer` and a second `super.drawFrame`.

The cause is outside this class. `GlFilter`'s entry points have been renamed; other subclasses are moving to `processFrame` and the `initialized`/`enabled` fields. In this class's hierarchy the buffer-based method is now `drawWithState`, and the layer `drawFrame` returns `boolean`. `RenderState` now exposes `textureA`…`textureG`, `alpha`, `strength` and `values` in place of `texture1`…`texture6`, `maskTexture`, `opacityPercent`, `intensityPercent` and `curvePoints`. Both methods are `@Override final`, so they have to match the new signatures exactly or the build fails.

I could add a shim in `GlFilter` or `RenderState` that keeps the old names alive. That would leave two spellings for the same thing and hide which one is authoritative. Renaming here keeps a single contract. The mapping must be exact: `maskTexture` becomes `textureG` in the skip test, `texture1`–`texture6` map to `textureA`–`textureF` in order, `opacityPercent` becomes `alpha`, and `intensityPercent` becomes `strength`. The filter's own `texture1`…`texture6` fields keep their names, because the shader setup probably reads them. For the new `boolean` return I return `true` after the layer loop. The existing return values from the inner `super.drawFrame` calls stay ignored, as they are now.

Edge cases must come through unchanged. A null `values` array still sets `curvePointCount` to 0. A non-empty one is copied into `curveBuffer` at its full length, which assumes the buffer is large enough, as before. An empty array still leaves the count untouched. Null layer entries are skipped. A layer with both `textureA` and `textureG` at -1 is not drawn. The `useSecondary` branch selecting `primaryMode` is carried over as it is; it may deserve its own look, but this task is not about it.

Other callers of `drawWithBuffers` and of the old `RenderState` field names still need a search. Anything that relied on `drawFrame` being `void` also needs checking. A test should pin the behaviour down. A null `layers` must return the input texture from `drawWithState`. Intensity must equal alpha/100·strength/100. A layer that has only `textureG` set must still render. `drawFrame` must return `true`.